The settings object has no place for per-user help state, such as whether the one-time help for the order default column has been shown. It also has no route to the market data subscriptions. Code that needs either of these has nothing on the settings to reach them through. Both should be available from the settings like the other settings groups.

Settings already exposes grouped settings through accessors. Examples are getPopupSettings, which returns popupSettings for the one-time popups still to be shown, and getStartupSettings, which returns m_startupSettings. Nothing there records whether a help popup has been shown. Nothing there leads to the subscribed contracts either, which today sit behind the ContractRegistry on the AppContext singleton. Following the existing pattern, I add a HelpFlags field with a getter next to the popup settings. I also add a final SubscriptionSettings field with a getter next to the startup settings. Building one object per group keeps callers going through Settings, not through AppContext directly.

SubscriptionSettings holds no state. It just hands back the AppContext contract registry, so it depends on AppContext being initialised when it is called. HelpFlags starts with defaultColumnHelpShown false. Whether it gets saved with the other settings still needs checking, along with the callers that read and set it. A test should show that a fresh Settings reports the help as not shown, and that the flag stays set once it is set.